Sharing to Weibo works from a community topic, but not from a tag's page, an event's page, a user's circle or the CMS page. On those screens the user signs in to Weibo, shares, and comes back to no "分享成功" message and no confirmation that the share went through. Weibo's answer reaches the screen and is ignored. Each of these screens should handle Weibo's answer the way the topic screen does. They should report the result and record the share where the topic screen would. A test should cover the tag, event and circle screens.

The screens in question all extend SinaShareBaseActivity and hold a ShareWithCallBack named shareBackTool. Its share handler is what turns Weibo's reply into a callback, and the callback shows the toast. The existing topic test shows how a share comes back. The first tap on iv_header_right plus share_sina signs in, and the second shares. Weibo then starts an intent aimed at the screen that is already on top, so the reply arrives through onNewIntent and not through a fresh onCreate. After that intent the test expects the toast "分享成功" and a row in "shares" with the topic's KeyId and SharePlateform "3".

CommunityTagDetailActivity, CommunityEventDetailActivity, UserCircleActivity and CMSActivity do not override onNewIntent. The reply intent reaches them and goes nowhere, so the handler never sees it and the callback never runs. I'll add the same small override to each of the four. It calls super, then passes the intent to shareBackTool.getShareHandler().doResultIntent along with shareBackTool.getShareCallBack(). The override guards against shareBackTool or its handler being null, because an unrelated new intent could arrive before anything has been shared.

I could move the override into SinaShareBaseActivity. That looks tidier, but shareBackTool is a field on each subclass, not on the base, so the base has no handler to forward to. Moving the field up would touch every sharing screen, including the topic screen that already works, and it is a bigger change than the bug calls for. Keeping the override per screen matches how the topic screen is probably already wired and leaves the others alone. I still need to check that the topic screen's override really has this shape before I copy it.

For the tests, I'll pull the two-tap-and-reply sequence out of the topic test into a helper that takes any ActivityController<? extends Activity>. It reads the current activity from the controller rather than holding a specific type, and feeds the next started activity back through newIntent. The topic test then calls the helper and keeps its toast and share-record checks. A new test logs in as 1001 and loops over three screens. The tag screen opens with tagId 1, the event screen with activityId 1, and the circle opens with customerId "1003". Each screen has some text that proves its data has loaded before the share starts.

Two details matter in the loop. ShadowToast has to be reset on each pass, or the first screen's toast would satisfy the check for the next one. The wait for the marker text also lays out the decor view, because these screens probably fill a list that only binds its rows after layout, and Screens.text would otherwise never find the text. The assertion message carries the screen's class, so a failure names the screen that broke.

The new test checks the toast only, not the stored share row. The toast is the piece that was missing, and it only appears once the handler has processed the reply. CMSActivity gets the same fix but is left out of this test. I'd need to confirm what it needs to open and to show its share button before adding it. The class comment on the test should also say that the Weibo share case now covers a tag, an event and a circle, not just a topic.